On the grab-order screen, a driver who taps accept or refuse before the phone has its first location fix crashes the app, so the order is lost. The request should go through without coordinates. A second problem appears when a new call order arrives while another is still on screen. The old order's countdowns keep running: the reject countdown can refuse the new order, and the accept countdown reuses the first order's timing. Each order should get its own countdowns, and nothing left over from the previous order should act on it.

Both the snatch path and the refuse path build a DriverSnatchOrderParam. Each fills longitude and latitude by calling getLastLocation() on the location manager and reading from the result directly. An existing comment already flags that this read skips the null check that getDistance does. Before the first fix, getLastLocation() returns null, so tapping accept, or refusing, throws a NullPointerException before the request is sent. The call order sn and driver sn are all the backend really needs to identify the order. Sending the request without coordinates is better than crashing.

I considered blocking the button until a fix arrives, or showing a toast. Both stall the driver during a countdown on an order other drivers are competing for. Instead I wrap the two coordinate assignments in a null check in both methods and otherwise leave the param unchanged. I still need to check how the param fields default and how the backend treats missing coordinates. Whatever the default is, it is what gets sent.

The second problem is in onNewIntent. When a new kcOrderInfoResult arrives, the code swaps the field and calls initOrderInfo(). It does nothing about rejectTimer or grabOrderTimer. The Javadoc on the accept-timer method explains the consequence: the timer is built only while grabOrderTimer is null, and later calls restart it with the duration worked out the first time. So a second order inherits the first order's accept timing. A running reject countdown, when it finishes, probably refuses whatever kcOrderInfoResult is current by then, which is the new order.

Before switching orders, I cancel rejectTimer and cancel grabOrderTimer and set it to null. I also hide tv_reject_countdown and tv_accept_countdown, so the old order's numbers don't linger. Setting grabOrderTimer back to null is what makes the existing build-once guard compute a fresh duration for the new order. I update the Javadoc to say so. I leave rejectTimer non-null after cancelling. I should confirm that initOrderInfo (or whatever starts the reject countdown) creates or restarts it correctly for the new order and makes the countdown views visible again where needed. The edge cases still apply: a null endTime starts nothing, and a negative difference is clamped to 0, so onFinish enables the button at once.

A test should clear the location manager's last location, deliver a call_order message, tap ll_accept, and then check three things: driver_snatch_order was sent with the right call_order_sn, the app moved to KcMapActivity2, and "到达上车点" is shown. That pins the crash fix on the accept path. The refuse path deserves the same check if the harness allows it. A follow-up test could deliver a second order while the first one's reject countdown is running and assert that no refuse is sent for the new order when the old countdown would have expired.